The ad banner class refers to the ad library through unclear single-letter names: AdSize.d and AdSize.a for sizes, and listener callbacks named a, b, c and d. It should use the library's real, readable names. Readers can then tell which size is chosen and which event each callback handles, and the class keeps working against the ad SDK's documented interface.

Right now AdBanner picks AdSize.d when width exceeds 728 and AdSize.a otherwise, and it overrides AdListener methods a, b, c and d. Method c logs the "ad_click" event to MobclickAgent. The comment on a says it relates to adReceived being set there and cleared in onFailedToReceiveAd. That and the ad_click event in c are the only hints about what the letters mean. I map them to the SDK's documented names: d becomes IAB_LEADERBOARD and a becomes BANNER. The callbacks become onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. The click event then lives in onLeaveApplication, which fits, because a click usually takes the user out of the app.

The threshold stays strictly greater than 728, so a width of exactly 728 still gets BANNER. I keep every method synchronized and leave the bodies alone. This is purely a naming change, so @Override matters: it will make the compiler reject any name that doesn't match the real listener interface. I still need to check that the AdListener and AdSize the project builds against expose these names, and that onFailedToReceiveAd keeps its matching signature. A test should cover three things: sizes at 728 and 729, the ad_click event firing on onLeaveApplication, and adReceived being set on onReceiveAd.